The player activity builds the list of video definitions as a generic List and then downcasts it to ArrayList when opening the definition dialog. The cast is unnecessary noise and fragile. The goal is to clean up that code path so the dialog gets its list without a cast and unused imports go away.

In the definition case of CommonPlayerActivity, I declare strings as List<String> but construct an ArrayList. I fill it with video.videoUriHD1080, videoUriHD720, videoUriSD and videoUri. Then I cast it back to ArrayList<String> for VideoDefinitionDialog().newInstance, which apparently wants an ArrayList, probably so it can go into a Bundle. The cast can't fail today, but it hides the real requirement. If someone later swaps in another List implementation, it would compile and then break at runtime.

The simplest fix is to declare the local as ArrayList<String> and drop the cast. That leaves java.util.List unused, so its import goes. I'm not changing newInstance to accept List, because that would push a conversion into the dialog. Behaviour should be identical: same four entries in the same order, and the same definition argument. A quick check that the dialog still lists the definitions is enough. The similar inline cleanup in the post activity is unrelated in behaviour.